In the task list filter, picking the "to" time for the period of doing no longer fits the shared time-clock picker sheet and the date-description helpers. Both have moved to a new form: renamed sheet arguments, separate cancel and confirm button callbacks, and helpers called as extensions on Context and SharedPreferences. The filter should open the picker again with the same title and the same "to date" description in the user's calendar type, preselect the current temporary "to" date-time, and handle both confirm and cancel.

Right now `PeriodOfDoingToDateDateSelected` builds a `TimeClockPickerBottomSheet` with `title`, `desc`, `currentDateTime`, `onDismiss` and `onDateTimeSelectedListener`. It builds the description by calling `MyKotlinExtension.createDescForToDate(context, toDate, toDateTime, calendarType)` as a plain object function, with `MyKotlinExtension.getCalendarType(fragment.sharedPreferences)`. Other screens already import `createDescForToDate` and `getCalendarType` as extension members, and the sheet now takes `titleText`, `descText`, `showDatePersianDate`, `cancelOnClickCallback` and `primaryOnClickCallback`. So this call site has to follow.

I'll import the two helpers as extensions and call `context.createDescForToDate(date = ..., dateForTime = ..., calendarType = fragment.sharedPreferences.getCalendarType())`. The inputs stay `tempPeriodOfDoingDateToDate` and `tempPeriodOfDoingDateToDateTime`. The `binding?.parent?.context?.let` guard stays, so the description is still null when the view is gone. The preselected value stays `tempPeriodOfDoingDateToDateTime`. The confirm path keeps `PeriodOfDoingToDateTimeSelected`. The `Ref.ObjectRef` holder also stays, because the handlers need the sheet instance that is created after them.

The old `onDismiss` handler, `PeriodOfDoingToDateTimeDismissed`, doesn't map onto a cancel-button callback. I'll write a cancel action that takes the fragment and the sheet ref, the same way the selected handler does. I still need to check what the dismissed handler did to the temporary filter state, and whether swiping or pressing back now skips that cleanup. The `MyKotlinExtension` import is probably unused after this. A test should check that the description matches the helper's output for the temporary dates, that confirm runs the selected handler, and that cancel leaves the filter's temporary "to" values in the expected state.